In EventLibraryActivity, the layout code sizes the list and the selector bar with a bare -1 for the width. Readers have to know that -1 means "match parent". The code should state that intent plainly, with no change to how the screen looks or behaves.

Right now onCreate adds the list with LinearLayout.LayoutParams(-1, 0, 1f) and the selectors row with LinearLayout.LayoutParams(-1, dp(44)). The -1 is the platform value for MATCH_PARENT, so both views fill the width, and the list takes the leftover height through its weight. It works, but the literal hides what it means and invites someone to "fix" it into something wrong. I'll import ViewGroup.LayoutParams.MATCH_PARENT and use it in both places. The constant is the same value, so layout stays identical.

I'm making the same kind of cleanup in other activities. PositionSetupActivity gets the same import. CblLibraryActivity uses the fully qualified LinearLayout.LayoutParams.MATCH_PARENT instead. Either form resolves to the same constant. Here the short import reads best, because the calls already sit on one long line. There is no new behaviour to test. A quick check that the list still fills the remaining space and the 44dp selector bar spans the full width is enough.